The document manager and validator factories choose a strategy by switching on bare integers such as 1, 8, 30, 100 and 501. The same numbers are compared again in the base document manager and several subclasses. Nobody can tell what a type is without checking elsewhere, and the factories already disagree on some types. I want every place that tests a document type to name it by meaning (contract, contract POD, simple contract signing, and so on). The type numbers and every factory mapping must stay exactly as they are today, so clients see no difference.

Today getDocumentManager switches on documentBean.getDocumentType() with literal cases. It returns ContractManager for 1 and 9, CollectionManager for 2, ReturnManager for 3, InvoiceManager for 4, and so on up to PurchaseOrderSimpleManager for 501. Anything else gets UnknownDocumentManager. Three cases also change the caller's bean before building the manager: 30 becomes 8, 100 becomes 1, and 101 becomes 5. getDocumentBeanValidator uses the same kind of switch. The base manager and its subclasses compare against 7, 8, 11, 1 and 100 inline. The existing comments have to explain what the numbers mean, which shows the numbers alone say nothing.

The fix is to put each type number under a name in one place, DocumentType, and refer to that name everywhere. CONTRACT is 1 and COLLECTION is 2. CONTRACTPOD is 8 and MODIFYCONTRACT is 9. SIMPLECONTRACTSIGNING is 30, CONTRACTAUTOCREATEACCESSORIES is 100, QUOTATIONAUTOCREATEACCESSORIES is 101, and PURCHASEORDERSIMPLE is 501. The rest follow the same pattern. I am not using an enum. The bean carries an Integer that comes from clients, and an enum would force conversion at every boundary and invite a different default for unmapped values. Named int constants keep the wire format and every comparison unchanged.

The members must be compile-time int constants, declared static final int with literal initialisers. Java only accepts constant expressions as case labels. An Integer field would compile in the equals calls but fail in the switches. With int constants, the unboxed switch on getDocumentType() behaves as before. The equals(DocumentType.CONTRACT) calls autobox to Integer and still compare by value. Every name must map to the number it replaces, and no two names may collide in one switch, or the compiler rejects the duplicate label.

The rewrites for 30, 100 and 101 must still set the bean to 8, 1 and 5, now written as CONTRACTPOD, CONTRACT and QUOTATION. The validator factory's behaviour for those types depends on this side effect. The mapping must not drift during the rename. Type 4 and type 11 still get different strategies from the two factories, and type 501 still maps to UnknownValidator. Likewise, setDocumentDetails requires the type to equal SERVICEJOB and CONTRACTFROMORDER at once, which can never hold. I am renaming these conditions only. Whether any of them is wrong needs its own look, and mixing that in would hide behaviour changes inside a refactor.

Both factories, AbstractDocumentManager, RegenerateReportOnlyManager and ContractPODManager each need the import and the substitutions. Comparisons against getOriginalDocumentType() still use literal 1 and 7, and the switch on the original type in RegenerateReportOnlyManager still has case 1. Those are probably the next candidates, but I am limiting this pass to the current document type. Other files that compare type numbers probably exist and still need a search.

A test should go through every number the factory used to handle: 1 to 12, 14 to 20, 30, 100, 101 and 501. For each it should assert the returned manager class is unchanged. It should check that 30, 100 and 101 leave the bean holding 8, 1 and 5, and that an unlisted value such as 13 still yields UnknownDocumentManager. A matching table for the validator factory, plus a direct check of each constant's value, would catch a mistyped number.